Several app tests reach into the stub server's private store with the same reflection boilerplate, each copying it inline or keeping its own private helper. The tests should have one shared way to get the running server's store, so they stay short and consistent.

Right now HomeJobsTest reads StubServer's private "store" field by hand when it checks the short video's watchCount. It gets the field, makes it accessible, casts to Store and then calls find("shortVideos", "id", "sv1"). CourseJobsTest repeats this to read the "progress" records. AccountJobsTest keeps a private store() that does the same. Every copy depends on the field name and the cast, so a rename inside StubServer would break each of them separately.

I'll put a protected store() on AppTest, next to where server is created. It throws ReflectiveOperationException. The tests call it instead, and HomeJobsTest no longer needs its Field, StubServer and Store imports. Adding a public accessor to StubServer would also work, but the tests are the only callers, so keeping it in the test base is enough for now. The video's watchCount should still settle at 3401, and the course progress reads should still find the same lessons.